The client tags every frame it sends and receives with a one-byte type marker, 'J' for JSON messages and 'A' for encrypted audio. Those markers are written out as character literals in several places: the registration prefix, the JSON writer, the audio sender and the incoming-frame dispatcher. The frame codec already owns these tag values, so the client duplicates wire-format knowledge and could drift from it. The client should take its tag bytes from that single shared definition, with the bytes on the wire unchanged. The peer key map declaration should also read cleanly, without a fully qualified class name.

Today the client builds the tag byte by hand with 'J'.code.toByte() or 'A'.code.toByte() in four places. The run path prepends it to the registration payload, writeJson prepends it to every JSON message, sendAudio prepends it to encrypted audio, and handleFrame switches on payload.firstOrNull() against the same two literals. Nothing ties these together. If the tag values ever change in the frame codec, the client would keep sending and matching the old bytes. The relay and the client would then disagree on framing, and handleFrame would silently fall through for every frame. The comment next to registration already says the registration prefix uses the same 'J' that writeJson adds, which shows the coupling is real.

I want every site to reference FrameCodec.JSON_TYPE and FrameCodec.AUDIO_TYPE, which probably already exist there as Byte values. I still need to confirm they are Byte and not Char or Int, so that byteArrayOf accepts them and the when branches compare against a Byte? subject without conversion. If they are const vals, the when stays a plain constant match. I am not adding new local constants in this class, because that would just move the duplication rather than remove it. Separately, the peerPublicKeys declaration spells out java.util.concurrent.ConcurrentHashMap in full. I'll shorten it to ConcurrentHashMap, which needs an import at the top of the file; I still need to check whether one is already there.

Behaviour must not change. The bytes on the wire should stay exactly 'J' and 'A'. A test should check three things. First, the frame built for registration and the frame from writeJson both start with the JSON tag. Second, sendAudio frames start with the audio tag. Third, handleFrame still routes an 'A' frame to audio handling only when voiceEnabled, parses a 'J' frame as JSON, and ignores an empty payload, where firstOrNull returns null. Pinning the literal byte values in the test also guards against someone changing the codec constants by accident.